Every test that opens the live view has to remember to idle the main looper and pause the starter screen. Only then does the starter end up behind the player as it would on a phone. LeavingTest does this by hand, and AppMain builds its own starter and player. The live-view helper should leave the screens in that phone-like state itself, so tests stop duplicating the setup and cannot drift apart.

Right now LeavingTest.startAndLeave calls TestCamera.liveView and then does three things itself. It idles the main looper with shadowOf so the stream's result reaches the starter. It pauses TestCamera.starter. Then it pauses the player to simulate the home key. AppMain skips liveView altogether: it connects the card, builds StarterActivity and VideoPlayerActivity and awaits playback itself. These setups have already drifted apart. Any other caller of liveView probably sees the starter still resumed under the player, which no real device would show.

I'll move the looper idle and starter.pause() into liveView, right after the "stream playing" await, since that helper owns the starter. LeavingTest then only pauses the player, and I'll fix its comment to say that only the last screen goes to the background. Its Looper and shadowOf imports become unused and go. AppMain switches to liveView(card) and shows TestCamera.starter.get(). I still need to check that connect's second argument there (true) matches what liveView passes. The test should pin down that after leaving, both screens are paused and the CountedKill count comes out as expected.